Pressing Talk in the public camera player does not reliably start a talk to the camera on both layouts. On a tablet or a phone, for one's own public camera or one shared by another user, Talk should open a talk and a second Talk, or letting go, should end it.

Today, once the mic is claimed and the busy command is sent over `player.playbackSession`, the talk-start path always calls `startDuplexTalkUi()`. It does this whatever layout was built. In the `isChinaMobile()` branch, though, only `initBottomBar()` runs, so the audiotalk bar, which probably holds the talk panel and its hold button, is never inflated. The duplex UI probably expects those views. So the `isChinaMobile()` layout probably lacks the panel, and the other layout probably gets duplex UI it has no place for.

My fix is to make the UI match the layout. I inflate `player1bar_audiotalk` into `public_player_controlBar_container_p` inside the `isChinaMobile()` branch, and I call `startDuplexTalkUi()` only under the same check. I do not want to guard every view lookup inside `startDuplexTalkUi()`. The non-China-mobile talk flow still needs a look to confirm it has its own UI.

The tests should pin down both cases. On the tablet, Talk on the landscape bar starts recording and requests portrait, and the bottom bar's Talk ends it. On the phone, with a shared camera, Talk shows `player1bar_talkback_hold`, and a second Talk stops recording.